Processing the buffered player assignments of a PelmeTra team score section fails when the section has no external score session attached, for example when the buffer is processed directly and not through a running session. Every fine-level log call asks for the section's session and calls it unconditionally, so a missing session ends in a NullPointerException and player assignment and lineup caching are aborted. Without a session, the players should still be assigned and the lineup cache updated normally, with the diagnostic logging simply skipped. With a session, the logging should stay as it is.

Right now every diagnostic message in this section goes through `ExternalScoreSession.getSession(this).logFine(...)`. This happens at the start and end of `processSpielerBuffer()`, in `setSpieler()` before it assigns players, and in the lineup cache handling when a player is moved into `replacedMap` or restored from it. None of these calls checks the returned session. When the section is used without a registered session, `getSession(this)` probably returns null, and the first log call throws. In `processSpielerBuffer()` the buffer reference has already been set to null, so the buffered entries are lost and no players get assigned.

The logging here is purely diagnostic. Nothing in the flow depends on the session apart from writing these lines, so having no session should never change the outcome. The fix is to look up the session once per message and log only when it is non-null. Since the same pattern appears in about half a dozen places, I'll add a small private `logFine(String)` helper on the class and route every call through it. That beats copying a null check to each call site, and it keeps the call sites shorter, which matters because several of them build long concatenated messages across multiple lines.

I could instead change `ExternalScoreSession.getSession` to return a no-op session, or make its `logFine` static and null-tolerant. But that class is used elsewhere, and changing its contract affects code I'm not touching here. Keeping the null handling local to this section limits the risk. The helper stays private and has the same name as the session method, so the call sites read almost the same as before.

One cost remains: the message string is still built even when no session exists and nothing gets logged. In `setSpieler` and the cache paths that means some string concatenation and term lookups such as `BridgeTerms`, `Movements.TABLE()` and `Players.PLAYERS()`. These only run when players are actually set, so the overhead is acceptable, and switching to a supplier-based API isn't worth it for this change. `getSession(this)` is now called once per message, which is the same number of lookups as before. I also want to make sure no other call inside the file still dereferences the session directly. The hunks cover the ones I know about, but a quick search of the file for `getSession(this)` will confirm it.

A test should process a buffer on a section with no session attached and assert that no exception is thrown. It should also check that `setSpieler` assigns the expected players to the pair, table and direction, and that the replaced-player cache is filled and later restored as before. A second test with a session present should confirm that the same fine messages, including the "processSpielerBuffer() start" and "end" lines, are still logged.